Several adapters and activities wrap AQuery chain calls in redundant explicit casts, such as ((AQuery) act.query.id(view)).image(...). This is noisy, and some files import AQuery only for the cast. I want the casts and any unneeded imports removed across these call sites, with behaviour unchanged.

In NearMemberAdapter, the avatar load casts the result of act.query.id(nmh.avatarView) to AQuery before calling image(...) with the head URL, avatarSize, the ic_qy fallback and the default avatar bitmap. The query field is probably already typed so that id() returns something image() can be called on. The same pattern appears in the stadium and team adapters, the goods-details and dynamic adapters, and the record, almost-list-details and stadium-details activities, including one ajax call after progress(). The casts add nothing, and in several files the AQuery import exists only for them.

I'll drop each cast and call image() or ajax() directly on the chain, keeping every argument unchanged. Where the import becomes unused, I remove it. Before removing an import, I still need to check whether the file declares or uses AQuery anywhere else. The build should compile cleanly, and each image should still load with the same placeholder and options as before.